The "my address" page shows the contact phone number in full, just formatted, both when it loads and right after the user edits it. It should show a masked number instead, so the full number is not exposed on screen. The saved value should stay the raw number. The page must also keep working with the renamed account service calls.

Right now `MineAddressActivity` loads data with `getAccountDetails()`. It writes the phone into `item_phone` through `PhoneFormatUtils.format` in two places: when the account info arrives (only if `contact_number` is not empty), and in the `onActivityResult` phone branch after `response.rst.contact_number` is set to the unformatted `addressStr`. The service interface is being renamed across the mine and comment screens (for example `updateAccountDetails` becomes `updateAddress` and `getUserDetails` becomes `getMineFragmentInfo`), so this call has to become `getAccountDetail()` or it won't compile.

For the display, I'll swap `format` for `PhoneFormatUtils.maskPhone` at both call sites so the two paths stay consistent. The stored value stays raw, which keeps the existing comment true. I still need to check how `maskPhone` handles short or unusual input, because the edit-result path passes `addressStr` without the empty check. A test should confirm that the label shows the masked form on both paths while `response.rst.contact_number` keeps the exact entered digits.